The attribute-reading helper class is being replaced with a renamed converter whose method names spell out that they read XML attributes. TextRun still calls the old helper for its flag and amount fields. It should use the new converter like the other config nodes, so the old helper can go and every load method reads the same way.

TextRun.load currently imports XmlAttributes. It reads flag through XmlAttributes.getBoolean with attributeKey and a default of false, and amount through getDouble with an empty key and a default of 0. Across the codebase these calls are moving to XmlValueConverter with getAttributeBoolean, getAttributeDouble, getAttributeInt and getAttributeString. ItemSetElement, ConfigSection, ScaleElement, TextSetting and the UI item classes already read that way. TextRun has to follow, or it keeps depending on the old class and blocks its removal. This is a mechanical rename of the import and the two call sites. The argument order and the defaults stay the same, so behaviour should not change, assuming the new methods keep the old semantics. That still needs a look.

The empty-string key on amount is odd. TextSetting makes the same call. I'll keep it as it is rather than fix it quietly. A test should load an element that has and lacks attributeKey and confirm that flag and amount come out as before.